The container overlay view is out of step with the other overlay views. When a click or double-click action runs, or a swipe crosses the threshold, it reports analytics with the issue's plain id, while the other views are moving to report the issue itself. Its swipe handling still drives the old state-change call instead of advancing the slideshow in the chosen direction with the folio's transition duration. Laying out an overlay also builds a fresh view every time instead of reusing the one already attached. Analytics should be consistent across views, and swipes and relayouts should behave predictably.

Right now `addOverlay` calls `data.createView(...)` on every pass. It then lays out the result and hands it to `overlaysLayout.addOverlayIfAbsent`. That "if absent" check probably never matches when each pass makes a new instance, so repeated layouts may stack duplicate views or drop the state of the old one. `OverlayData2` already has a `getOrCreateView` path whose own comment notes it returns null when creation fails. Switching to it keeps the existing null check in `addOverlay` valid, and the view is reused once it has been built.

The three analytics calls in this view pass `this.folio.getIssue().getId()` to `trackIssueSection`. The hyperlink, webview, image, YouTube, image-pan and threesixty views are all switching to pass `getIssue2()`, so `trackIssueSection` probably now expects the issue object rather than its id. I'll make the same switch in the click, double-click and swipe branches. The section type stays "container" and the name stays `this.folio.getName()`, so the events only differ in how the issue is identified.

In the swipe branch, the offset adds `ReaderApplication.dpToPx((int)distance)` each time, and the action fires only when the absolute offset is greater than `minimumDistanceToSwipe` and `swipeTriggered` is still false. The direction flag is `scrollOffset > 0.0f == swipe.isReverseDirection()`, and I keep it unchanged. It currently goes to `changeState` along with the current state and state group. I'll route it to `advanceSlideShow` instead, with `!isContentActive()` and `getTransitionDuration()`. That matches how the folio now models stepping through content, and it lets the timing come from the folio's configured duration rather than being worked out from states here. I'll also fix the comment so it names the method that receives the direction. Setting `swipeTriggered` still limits this to one advance per gesture.

Tests should cover these cases. A swipe past the threshold advances exactly once per gesture, in the direction given by the sign of the offset and the reverse flag. A swipe of exactly the threshold does nothing, because the comparison is strict. Each of the three triggers records one "container" event with the issue. Calling `addOverlay` twice for the same data gives the same view, and returns the bounds untouched when no view can be made.